The test helper that builds an object of a compiled class only handles a single int constructor argument, and it declares that it throws Throwable. Tests need to construct instrumented classes with whatever arguments their constructors take, and still see the exception a constructor throws, such as an invariant's AssertionError. The helper should also stop forcing test methods to declare Throwable.

Right now create loads the class from classDir through a fresh URLClassLoader and asks for getConstructor(int.class). Anything whose constructor takes another shape can't be built. An InvocationTargetException is unwrapped and its cause returned, so tests can inspect invariant failures. The method signature says Throwable, so every caller has to declare it, and MainTest does. I'll take varargs Object... args and declare Exception instead. The callers in MainTest can then move to Exception too.

Looking up an exact constructor with getConstructor would need the parameter types. With boxed arguments that breaks, because an Integer won't match int. So I'll walk getConstructors() and pick the first one whose parameter count equals args.length, then let newInstance do the unboxing. That is ambiguous when two public constructors share a count, but it's good enough for test fixtures. If no constructor matches, it throws NoSuchMethodException with the class name, like call does. A test should pin this down: building shapes.Square with 20 and with -1 returns AssertionErrors naming area_small and side_not_negative.